Fragments that get their dependencies through the account graph cannot find several app-level bindings under the names they ask for. These are the interaction logger, executor, storage monitor, device-state service, tracer, content store, parent-menu config peer and clock. Some of these exist on the app graph only under other names, such as q and i. Others are private or reachable only through internal factory methods. Those fragments cannot be wired up. Each of these bindings should be reachable from the app graph by the name fragments use, and should resolve to the same object the app already uses.

Right now the app graph holds most of what these fragments need, but not in a form they can read. clockProvider is private. The device-state service and tracer are public only as the short aliases q and i. The content store and parent-menu peer come only from createEventSink() and createParentMenuButtonPeer(). The clock comes only from getClock(). The interaction logger, executor and storage monitor live on the component, not on the graph itself. Fragments ask the account graph for these by specific names, so the graph has to answer to those names.

I don't want to rename existing members. Whatever already reads q, i or getClock() would break. Instead I'll add thin aliases that delegate to the existing bindings. avatarPresenter() forwards to component.avatarPresenter(). contentStore(), parentMenuButtonPeer() and clock() forward to createEventSink(), createParentMenuButtonPeer() and getClock(). deviceStateService and tracer point at deviceStateServiceProvider and tracerProvider, the same way q and i do. For the executor and storage monitor I'll wrap a lambda that reads from the component when called, so nothing is copied early. I'll also make clockProvider public so it can be reached directly.

Initialization order needs care. The deviceStateService and tracer aliases, like q and i, copy a field's value when the field initializer runs. I still need to check where deviceStateServiceProvider and tracerProvider are assigned. If that happens in the constructor body or an initialize method after the field initializers, these aliases would hold null. The lambda forms for executorProvider and storageMonitorProvider avoid this, because they read this.component only when called. If the check turns up a problem, the tracer and device-state aliases should use the same deferred form.

Some nearby code also has to line up with types elsewhere. The feature config binding should be built with ClientCallProvider over configSource, cast to Provider2, instead of FeatureConfigFactory. That is probably the type its constructor expects. The comment above it still says the cast lets configSource pass as a ConfigProvider, so I should reword it. In the content-list factory, contentFlags() probably now returns a MessageType, and the local variable's declared type has to follow. In KidsHomeComponent, one visual-element logger is exposed as both loggerProvider and animationControllerProvider, so view peers and fragments share a single instance.

A test should build the graph and check that each new accessor returns the same instance as its underlying binding. avatarPresenter() should match component.avatarPresenter(), and executorProvider.get() should match the component's executor. deviceStateService and tracer should be identical to q and i, and non-null once the graph is fully initialized. clock() should equal getClock(). A component-level test should confirm that loggerProvider and animationControllerProvider yield the same logger.